The application and file navigator windows expose their internal JTree through a public getTree accessor, and the only users are UI tests. That widens the windows' API just for test access. Tests should find the tree through the window's GUI instead. Separately, the class comment gives the wrong Delete command number (21 where it is 20).

ApplicationNavigatorWindow and FileNavigatorWindow each have a public getTree() that returns the private _tree field. The callers I need to replace are ApplicationNavigatorTest.tree() and RecentFilesTest; other callers probably don't exist, but I still need to confirm that before deleting the method. Both windows already return their component through getGUI(). So the tests can cast that to Container and use UiTestSupport.find(..., JTree.class, null) to locate the tree. That keeps the window classes limited to their superclass and interface contracts, and the tests no longer depend on a window-specific type. In the application test this also drops the cast to ApplicationNavigatorWindow. RecentFilesTest needs a java.awt.Container import.

The lookup relies on each GUI holding exactly one JTree, or at least on the first one found being the navigator tree. That is worth a check in case a second tree appears later. The tests should still pass as they did: the row listing and the isShowing check on the Files window work on the tree they find. While I'm in the class comment, I'm changing the Delete command number from 21 to 20.